The home screen adapters decide which row to render from bare integers (2, 3, 4 … 11) and from showType strings such as "briefIntroduce", "StaffInfo" or "BjServer". The same literals are repeated across several adapters, the data model and the anchor holder, and nothing ties them together. A typo, or two adapters picking the same number for different rows, would fail silently with a placeholder or a null holder. Put the view-type numbers and layout-type strings in one shared place and use them everywhere, with no change to how any row renders.

Today the main home adapter works with two hand-written tables that must stay in step. In getItemViewType it maps each showType string to an int: "briefIntroduce" to 3, "activity" to 4, "qlGroup" to 5, "StaffInfo" to 6, "BjServer" to 7, "itemAnchor" to 8, "news" to 9 and "activityEnd" to 10. An unknown string and an empty list both map to 2. onCreateViewHolder switches on those same ints to choose a holder, and type 10 reuses the activity layout with a different holder. The comment already warns that the numbers must match. The only thing enforcing that is the reader paying attention.

The same literals appear in other places. HomeActivityModel builds beans with setShowType("StaffInfo") and "itemAnchor", and sorts incoming items on "briefIntroduce", "activity" and "qlGroup". The anchor view holder picks icons by "StaffInfo", "activity", "qlGroup" and "BjServer". HomeActivitiesAdapter reuses 4 and 2, HomeNewsAdapter uses 11 and 2, and FiltrateAdapter uses 9 to 12 for its title and tag rows, which overlap numerically with the home types. Each file is a separate copy of the same contract. A misspelled string makes an item fall back to the empty placeholder without any error. A mismatched int gives a null holder from onCreateViewHolder.

I'll add one constants holder, HomeConst in the home common package, and reference it everywhere. It gets ITEM_* ints for view types and LAYOUT_TYPE_* strings for showType values. Because they are compile-time constants, they still work as case labels in both the int and the string switch. I'm choosing constants over an enum because the value comes from RecyclerView as a plain int and the strings come from server data, so an enum would add conversions at both ends for no real gain. Where the old string name and its meaning differ, the constant is named for the meaning. "StaffInfo" becomes LAYOUT_TYPE_COMMITTEE_MEMBER_LIST, since those rows are the member banner. The string value itself must stay "StaffInfo", because beans built in the model and data from the server both carry it.

Every constant must hold exactly the value it replaces: 2, 3 … 10 for the main adapter, 11 for home news, and "StaffInfo" and the other strings unchanged. That keeps behaviour identical. Unknown showTypes still fall back to the placeholder, and a null showType still throws in the string switch, as the comment notes. I'm not changing that here. The filter adapter's types may keep their overlapping numbers because each adapter has its own view-type space, but they get their own names so the overlap is visible. Each switch also needs distinct constant values, or it won't compile, which is a small added check.

Besides this adapter, I need to update HomeActivityModel, the anchor holder, HomeActivitiesAdapter, HomeNewsAdapter and FiltrateAdapter. I'll search the rest of the project for leftover literals such as setShowType calls or "BjServer", because any copy I miss keeps working only as long as its value still matches the constant. I'll also reword the comments that quote specific numbers.

A test should pin the mapping. It can feed the adapter a list holding one bean per known showType and check that getItemViewType returns the matching constant. It should also cover an unknown string and an empty list, both giving ITEM_EMPTY. It can assert that the constants equal the old literal values, so a later edit cannot shift a number or string unnoticed.